The revision fetcher is hard to read because its names don't match what they hold. The ref spec field and its setter use a type called FetchMode2, which is easy to confuse with FetchMode. The revision listener is typed as FetchOptions. The editor target passed between the update helpers is called "deletionsHandler", "changes", "options" or "localChangeSet" depending on the method, and a local is called "_dirEntry". Please give these honest, consistent names so the update and switch paths can be followed. Fetch behaviour must not change at all.

Today RevisionFetcher keeps a refSpec field typed FetchMode2 and a revisionListener field typed FetchOptions. The public setters setRefSpec and setRevisionListener take those same types, and the defaults block calls setRefSpec(FetchMode2.DEFAULT). Neither type name says what the value is. FetchMode2 sits right next to a real FetchMode that has its own setter in the same defaults block, so a reader can easily mix up the two. A listener typed as "options" reads as a mistake. I want the field and setter types to be the ref spec type and the revision listener type. I'll check that both exist under those names with the same members the fetcher uses, including a DEFAULT on the ref spec type.

The private update helpers pass one EditorTarget down a chain: planUpdate, updateBranch, updateMainBranch, updateWithEditor and switchBranch. Each method names it differently. planUpdate calls it deletionsHandler, even though it receives every edit, not only deletions. updateBranch and updateWithEditor call it changes, updateMainBranch calls it options, and switchBranch calls it localChangeSet. Following one object through five names is the main cost here, so I'll name the parameter editorTarget in all five. In planUpdate there is also a local that is either the raw target or a PrefixedEditor wrapping it when pathPrefix is non-empty. It is also called options, which hides the fact that it may be wrapped. I'll call it prefixedTarget. That keeps it clearly apart from editorTarget, which matters because the branchesToAdd loop deliberately passes the unwrapped target to switchBranch while updateWithEditor gets the wrapped one. Good names make that difference visible instead of accidental-looking.

In the existence check, the entry read at tip is called _dirEntry. The underscore prefix says nothing, so tipEntry is a better fit. The logic stays the same. If the entry is null the method returns and leaves the revision property alone. If it is a file, it throws a FetchException saying the location points to a file.

I considered renaming the types without touching the parameters, or the other way round. The reason for the work is readability of this one flow, so doing both together is better. Neither affects behaviour. I'm deliberately not restructuring the prefix wrapping or moving the switchBranch call onto the wrapped target. That would be a behavioural change and doesn't belong in a naming pass.

Because setRefSpec and setRevisionListener are public, every caller that passes FetchMode2 or FetchOptions values needs updating. Implementations of the listener also need to target the listener type, so I'll search the project for those usages. The parameter and local renames are private to the file and need nothing outside it. Some related repository classes are getting similar cleanups elsewhere in the project. I'll keep this file's scope to its own names.

For verification, the important thing to pin down is that nothing observable changes. The existing fetch tests should pass unchanged across several paths: a plain update, an update with a non-empty pathPrefix, added branches switched from their copy sources, and the branch-first path through updateBranch. A test that sets a revision listener through the new setter type and sees it called would confirm the wiring. A case where the location is missing and then appears as a file at tip should still raise the same FetchException message.